The Facebook share test only passes because it registers FacebookActivity with the package manager by hand, imitating what the SDK's manifest merge would add. It therefore never checks that the app's real manifest lets that activity be found. The share-on-Facebook path should work from the app's actual declarations, and the test should prove that.

Right now the test does three things before placing a bet and tapping share_on_facebook. It sets up FacebookInitProvider, builds an ActivityInfo for FacebookActivity and pushes it through addOrUpdateActivity on the shadow package manager, and only then grants INTERNET. The hand-made ActivityInfo hides whether FacebookActivity is really declared. If the manifest the tests read lacks it, the test still passes, yet starting the activity on a device could fail. The order is also unlike a device, where INTERNET is granted at install, before any provider starts. The SDK's init provider may depend on that during startup.

My plan is to make the real manifest configuration supply FacebookActivity. That probably means declaring it in the app or making Robolectric read the merged manifest; I still need to check which. Then I drop the package-manager shim and the ActivityInfo import from the test. I also grant INTERNET before setupContentProvider. With those changes, `started(match, FacebookActivity.class)` passes only if the activity resolves from genuine declarations. That is the behaviour the test should pin down, along with the provider starting cleanly once the permission is held.